The Hilt view-model key factories in the packaging code, including AssociatedFormatsViewModel's, implement an unclearly named interface gk.a_2 and null-check the key through ph.b_2.d. They should implement the standard javax.inject.Provider and use Dagger's own null check, so they read like normal Dagger factories.

Right now AssociatedFormatsViewModel_HiltModules_KeyModule_ProvideFactory declares that it implements gk.a_2. Its static provide() wraps AssociatedFormatsViewModel_HiltModules.KeyModule.provide() in ph.b_2.d. I can't tell from these names what either one does. I'll treat ph.b_2.d as a not-null guard on the provided value, since that fits the pattern. Swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides says what is meant. It should also keep get() and provide() returning the same key, with no change to the InstanceHolder idiom or the constructor.

I'll import Provider and Preconditions at the top of this file, matching the other packaging factories, instead of writing fully qualified names inline as some other packages do. The sibling factories get the same treatment. Any leftover comments that still refer to the old helper need checking. Something probably still implements or references gk.a_2 elsewhere, so that needs a look too. A test should confirm that provide() and get() return KeyModule's key and that a null key is rejected.